The declaration-consent check is named as if it reports whether the dialog has already been shown, but it actually returns true while the user still has to accept. Callers read backwards and need comments to explain themselves. Rename it so call sites read correctly.

Today PrefsUtil.hasShownDeclare returns the stored "p.has.show.declare" boolean with a default of true, and accepting the dialog stores false through setShownDeclare. So a true result means the declaration has not yet been accepted. MainApplication.initBugly returns early when it is true, onCreate calls initBugly only when it is false, and SplashActivity shows the dialog when it is true. Every caller inverts what the name promises, and the existing comments exist only to warn about that inversion.

I'll rename the getter to needsDeclare and the setter to setNeedsDeclare, with its parameter called needed. That way the name matches the value, and no call site changes its logic. I'm deliberately keeping the preference key and its default unchanged. Renaming the key or flipping the stored meaning would break installs that already accepted. Every caller has to move to the new names: MainApplication, MainActivity's Beta.init guard, and SplashActivity. I'll also reword the comments around them. A test should confirm that a fresh install reports needsDeclare as true and that it reads false after setNeedsDeclare(false).